The big-picture tap listener is written against single-letter names: it implements `uk.co.senab.photoview.c.d`, overrides `a(...)`, and calls `f()` and `g()` on the activities. That is hard to read and breaks when the photo library and the activities use their proper API names. The listener should be written in terms of the real, descriptive interfaces and methods, with its behaviour unchanged.

Today the listener implements `uk.co.senab.photoview.c.d` and overrides `a(View, float, float)`. On a tap it checks the fragment's activity type. A `BigPicViewActivity` gets `f()`, a `BigPicSelViewActivity` gets `g()`, and any other activity ignores the tap. Nothing here says what those names mean. The loading listener that attaches this class is being moved to the named image-loader API and will call `setOnPhotoTapListener`. The activities' info toggles are probably being renamed to `togglePicInfo()` and `toggleInfo()`, which `BigPicTapRunnable` also calls. So this class has to match both sides: implement `PhotoViewAttacher.OnPhotoTapListener`, override `onPhotoTap`, and call the descriptive activity methods.

I'm keeping the `instanceof` dispatch, and the silent ignore for other activity types, exactly as they are. A shared interface on both activities might be tidier, but it would widen the change beyond renaming. The remaining work is to confirm that the library actually exposes `PhotoViewAttacher.OnPhotoTapListener`, and that both activities define the renamed methods. A test should check that a tap toggles the info on each activity type and does nothing on any other activity.